On the video screen, when fetching the video link fails (an HTTP error, or an exception such as a network failure), the spinner keeps spinning forever and the player area, picker icon and upload button never appear. Leaving the screen mid-request also pops a bogus "Something went wrong" dialog. If the user picks a video before the link arrives, the stored video then replaces their pick. After the view is recreated, picking a video can target a player that is already gone. The screen should always settle into a usable state and respect the user's choice.

Right now the coroutine that calls profileViewModel.getVideoLink reveals the UI only inside the success branch. That branch hides progressBar, shows playerView, and sets ivUploadVideo and btnUpload according to whether MatConstants.userId matches args.userId. An unsuccessful response or a thrown exception skips all of it. The user is stuck on a spinner and, if it is their own profile, cannot upload either. I will move that visibility block into a finally on the try, so it runs on success, on a failing statusCode, on HTTP failure and on exceptions alike.

The catch takes every Exception, and that includes CancellationException. When the lifecycle scope is cancelled mid-request, the code shows an error dialog for something that is not an error, and it does so while the view is being torn down. I will rethrow cancellation at the top of the catch. The finally still touches binding, though. So I need to check that binding is still valid at the point cancellation unwinds. That depends on how the binding property and the launch scope are set up, and it is probably fine if the job is tied to the view lifecycle.

There are two player races. If the user picks a file while the link request is in flight, showVideo has already made a player from that pick, and the later success path would overwrite it with the stored video. I will guard the stored-video call so it runs only when binding.playerView.player is null. The second race is in videoPickerContract. It checks only ::player.isInitialized. After the view is recreated, the old player was probably released along with the old view, yet the lateinit field is still set, so setMediaItem and prepare would land on a dead player. I will also call showVideo when playerView's player is not the same instance as the field, which rebuilds a player for the current view. Both guards assume showVideo attaches the player it creates to playerView. I should confirm that.

Tests should pin down four things. The spinner must disappear and the owner's controls must appear after HTTP failure and after an exception. Cancelling the request must show no dialog. A pick made before the response must still be playing after a 200 response. And picking after view recreation must play on a fresh player attached to the new view.